InitPaypalSDK quietly treats a currency code that is not recognized at all, such as "XYZ", the same way as a recognized code in the wrong case, such as "usd": both leave the currency at TWD. Callers passing a bogus currency get no signal. A nonexistent currency should be handled on its own terms instead of being silently absorbed.

Right now the test loops over "usd" and "XYZ", calls InitPaypalSDK with IsSandbox false, and expects Environment.LIVE with CurrencyCode.TWD for both. That loop bakes in the idea that a wrong-case known code and a nonexistent code are the same case. I want to separate them, so the handler can treat an unknown code differently, most likely by reporting it back to the caller. The lowercase "usd" path keeps its current behavior.

In the test I am dropping the loop. The "usd" call stays as its own check, still expecting LIVE and TWD. Running "XYZ" through the old loop would now fail, so the loop cannot stay as it is. The "XYZ" case needs its own assertion that matches the new handling. That probably belongs in a separate test, or next to the other error-path checks, which I still need to look at. The test should confirm two things: lowercase "usd" keeps today's fallback, and an unknown code no longer ends up quietly set to TWD. The later check, which resets the config to null and calls with "client-3", stays as it is.